When a user picks Baidu, AMap or Tencent in the map chooser dialog, the app should open that map app at the AED's location. It should launch from the screen that showed the dialog, not from the application object. The launch should also be checkable in tests run against an activity.

The click handler in MapNavigator switches on the button label. It converts to BD-09 for Baidu and passes GCJ-02 straight through for AMap and Tencent. All three branches then launch with App.getInstance() rather than the context the dialog was built from. Starting an activity from an application context is not tied to the user's current screen. It probably also needs a new-task flag on some Android versions. A Robolectric test that checks shadowOf(activity).getNextStartedActivity() will also see nothing, because the intent goes through the application. The handler already has the caller's context in scope, so I pass context to openBaiduMap, openAmap and openTencentMap. I keep the coordinates and titles as they are.

A test should build the dialog on a real activity and install the three packages. It should then check that the button labels are 百度地图, 高德地图 and 腾讯地图, in that order. Clicking AMap should start an intent with the androidamap scheme and the lat, lon and poiname parameters unchanged. Tencent's marker should carry the same raw coordinates and the title. With no map apps installed, only cancel should stay visible, and pressing it should dismiss the dialog.